The app does not build. Classes split out of the base activity, such as the WeChat share upload callback and other helpers, call members of BaseActivity that they cannot reach. One calls a transaction-id helper that does not exist under that name. Background tasks whose progress type is not Void cannot be registered for cancellation. The HOME-key handler writes an application flag that is probably not there. The goal is a clean build with no change in behaviour: helpers reach what they need, any AsyncTask with Void params and a String result can be tracked and cancelled, and the HOME key still marks the app inactive.

BaseActivity keeps several members that other classes now need but cannot see. TAG is package-private, user is protected, and withTimestamp, downloadWelcomeImage and downloadCelebrateImages are private. withTimestamp appends System.currentTimeMillis() to a URL, or returns the millis alone when the URL is null. The share upload callback calls activity.buildTransaction("webpage"), which probably does not exist anywhere. The helper it means is withTimestamp. So I will point that call at withTimestamp and widen withTimestamp to package-private. I will do the same for the two image download methods, which are probably driven from helper classes in the same package. TAG and user become public because callers outside the package probably read them. I am only changing visibility, so the timestamp format and the download logic stay exactly as they are.

The task tracking is too narrow. runningTasks, executeTask and cancelTasks are all typed AsyncTask<Void, Void, String>, so a task that reports Integer progress cannot be passed in. I could use Object for the progress type, but that fails: generics are invariant, so AsyncTask<Void, Integer, String> is not an AsyncTask<Void, Object, String>. Making executeTask generic over the progress type would work for the method, but the list still needs a single element type. A wildcard, AsyncTask<Void, ?, String>, handles both. executeOnExecutor returns the same capture type, so adding its result to the list still compiles. cancelTasks only calls isCancelled and cancel, and neither depends on the progress type. BaseFragment has the same pattern in mAsyncTasks, putAsyncTask and clearAsyncTask, so I will widen it the same way to keep the two base classes in step.

Widening downloadCelebrateImages has a knock-on effect. TanmuActivity declares its own private downloadCelebrateImages, and it probably sits in the same package. A private method there would then clash with a package-visible method of the same signature in the superclass, because it would be overriding with weaker access, which does not compile. That method does not download anything anyway; it starts the TanmuQueueRunner thread, whose thread name already says "startQueueListener". Renaming it to startQueueListener fixes the clash and makes the name honest. I will also relax createTanmuView to package-private, probably because a runner or receiver in a separate class calls it.

In onKeyDown, the HOME branch sets app.isActive = false. That field probably does not exist on BaseApplication, and enabled is probably the flag that now holds this state. I still need to check how enabled is read elsewhere, so that HOME means the same thing it did before. The rest of the branch, startDefaultTask followed by moveTaskToBack(false), stays as it is. BaseFragment also needs a LoadingDialog that has both setMessage and setText, so a small dialog class has to exist for the build to succeed.

The main test is a successful build. Beyond that, a test should pin down that withTimestamp("a.jpg") returns "a.jpg" followed by a 13-digit number, and that withTimestamp(null) returns only the digits. It should also check that executeTask accepts a task with non-Void progress, and that cancelTasks cancels every tracked task that has not already been cancelled.